With the interactive flag set, loading the file list fails when the query returns no files. The loop takes a first element without checking that one exists. An empty result should load cleanly as an empty list instead of breaking the load operation.

In LoadFilesOperation the loop over dialog.fileInfos starts with skipCheck set to ImageMessageDialog.interactive. On the first pass it calls iter.next() without asking hasNext(), and after that skipCheck goes false. That works when the list has elements. When FileInfo.queryList returns an empty list, next() throws on the very first pass, probably a NoSuchElementException, which escapes the runnable. The fix is to set the flag only when the list is non-empty: ImageMessageDialog.interactive && !dialog.fileInfos.isEmpty(). I could drop the flag altogether, but that changes behaviour in every case, and the same pattern sits in several validators and tasks. Guarding the start value is the smallest change, and it leaves the non-empty path exactly as it is now. The comment needs rewording too.

The sibling loops in the other validators and loader tasks get the same guard in their own forms: an isEmpty() check or an early hasNext(). A test should cover the empty case with the flag on. The picker test does this for filter sets: adding the first set with layoutFlag set has to succeed. A matching test for an empty file query would be worth adding.